The native library loader and the flatbuffer table reader go by several different names across the codebase. Some classes touch NativeLibraryLoader.loadState, others NativeLoader.loadToken or NativeLibraryLoader.initialized. Table readers use tablePosition in one place and bufferPosition in another. The session manager should use the single consolidated loader class and the unified table API, so it matches the other native-backed classes and stays consistent as the shared helpers settle on one naming.

Today SessionManager's static block reads NativeLibraryLoader.loadState so the loader class initializes before any native call. The session readers index into the flatbuffer through state.tablePosition: the version-style int at vtable slot 4, the two UUID halves at slots 4 and 6 of the account table, and the indirect offset that resolves the nested account table. The shared loader is being consolidated as NativeLibrary with a loadState field. The FlatTable base now exposes the table start as position, alongside fieldOffset and init. Other callers such as FontRepository, FontWrapper, DocumentColorProfiles and NativeFilePreviewView are moving to the same names, so this file has to follow or it stops compiling. I could keep a thin alias on the old names, but that would preserve the very split this cleanup is meant to remove, so I'll change the import, the static read and each position reference directly.

The behaviour must not change. The static block still only forces class initialization. The absent-field fallbacks stay as they are: the default of 1 when slot 4 is missing, 0L for either missing UUID half, and no account when there is no account table. The account view still shares the session buffer. A test should build a session flatbuffer with and without the account table and with each UUID half omitted. It should then check the returned int default, the UUID values and the nested account resolution. Anything else that still references tablePosition or the old loader name probably needs a look too.